The master screen shows three tabs (masters, Buddhist rooms and sutras) in one shared list. When a reply for one tab arrives after the user has switched to another, it still acts on the list. It can replace the rows on screen with the wrong kind of data, or leave "load more" off on a tab that has more pages. Switching tabs should always start with "load more" available. Each tab should react only to its own replies. The screen should also accept these broadcasts only from senders with the app's own broadcast permission, as the core service will.

In `MasterActivity`, `dataReceiver` handles `CHANNEL_SINGLE`, `CHANNEL_ROOM` and `SUTRA_LIST` without looking at `currentCode`. Each branch reads `num`, turns `listMaster`'s pull-load on or off against its page size (6 for masters and rooms, 36 for sutras), and posts the matching update message to the handler. All three tabs share `listMaster`. So a slow master reply that lands after I tap `btnBuddhist` can still turn pull-load off on the rooms tab, or post a master update on top of room rows. `bindData` also never resets pull-load. A tab switch therefore inherits whatever the previous tab's last reply left behind. A short sutra page, for example, hides the footer on a rooms tab whose first page is full.

I'll fix this in two places. First, each of those three branches only runs when `currentCode` matches its tab: master for `CHANNEL_SINGLE`, Buddhist for `CHANNEL_ROOM`, sutra for `SUTRA_LIST`. A stale reply is then dropped instead of touching the list or the handler. Second, `bindData` turns pull-load on before `initData`, so every tab starts open and only its own first reply can close it. I considered tagging each request and checking the tag on the reply, but the tab code is already in the activity and the actions map one-to-one onto tabs, so the guard is enough. `ROOM_JOIN_RESULT` stays unguarded; joining isn't tied to which list is showing.

The receiver will also be registered with `Consts.PERMISSION`, matching the change in `CoreService`. That permission probably still has to be declared and requested in the manifest. Whatever sends these actions needs a look too, so the broadcasts still get through. For the test, the rooms test seeds six rooms so the first page is full. It taps Buddhist, then Master, then Buddhist again, and checks the list has one footer view and the expected first room row. That pins down that a short master page no longer leaves pull-load off on the rooms tab.